When someone starts a new search in the EPUB search screen before the previous one has finished, the older search's results can still arrive later and replace the newer list. The screen should only ever show results for the most recent query.

Today startSearch stores the query in mSearchQuery, shows progress, clears the old results and starts an asynchronous search. Its anonymous callback's onSearchComplete calls setAdapter with whatever articles come back. Nothing links a callback to the query that started it. If two searches overlap and the first one finishes last, its stale results overwrite the newer ones. The existing comment already notes that the callback keeps the presenter reachable until the search completes.

I plan to add an int counter, mSearchId, and increment it on each startSearch. The new value is captured in a final local. In onSearchComplete, the callback returns early when that value no longer matches mSearchId. I prefer a counter to comparing against mSearchQuery, because repeating the same query twice would pass a text comparison. Cancelling the underlying search would depend on the search API, which still needs a look. A test should run two searches, complete the first after the second, and check that only the second's articles reach the adapter.